Several callers, among them ContextMenuDialogHandler, PopupMouseAdapter and MinorWindowPopupMenu, need to add the current style's context-menu entries to a popup menu they own. The builder has no entry point under the names they call, so they cannot reach this behaviour.

Today the builder can fill a popup through buildMenu(JPopupMenu), which appears to pass the menu on to buildContextMenu(menu, true). That method adds the view items, the slider item and probably more. The callers I am wiring up in other files expect this behaviour under the method names fillMenu and populate. Those names are what they already call, so the gap is naming, not logic. I add two thin public methods that each just delegate to buildMenu. That way all three names stay in step, and any later change to buildMenu or buildContextMenu reaches every caller. I do not copy the body of buildContextMenu, and I do not push the filter flag out to callers.

The Javadoc on each method names the callers it serves, so it is clear why two aliases exist. The call sites in those classes are the other part of the work and still need checking. A test should confirm that fillMenu, populate and buildMenu each give a popup the same entries.